The person profile screen's tag sections, the regular tags and the business-matching tags, only accept one concrete tag model. Their click callback also receives an untyped value, so every caller has to cast it to a tag before it can do anything with it. Profile tags from edit-profile and other tag kinds now share a common tag interface. The profile layout should accept any of those tag lists, and the click callback should hand back a properly typed tag. This would let screens reuse the same profile layout without converting their tags or casting in the callback.

In PersonProfileLayout, setupTags and setupBmTags currently take a List<TagDomainModel>? and a tagsListener of type ((Any) -> Unit)?. Both pass these straight into MeetingTagGroup.setupWith. The chip group now has the signature setupWith(tags: List<*>, onTagClickListener: ((ITag) -> Unit)?, removable). It renders ITag and PelraVanFilterTagDomainModel entries and invokes the listener only when the clicked tag is an ITag. So the layout's signatures no longer match what it forwards to. The old Any callback also forced callers to downcast. ProfileTagDomainModel now implements ITag, exposing colorHex from its color field, so profile tags can flow through here directly.

I'll change both methods to take List<*>? and onTagClickListener: ((ITag) -> Unit)?, mirroring MeetingTagGroup. I'll swap the TagDomainModel import for ITag. I considered typing the list as List<ITag>. But the chip group deliberately accepts List<*> so it can also show PelraVanFilterTagDomainModel, which isn't an ITag. Matching its signature keeps the layout a thin pass-through rather than a second point of type narrowing. The collapse/expand logic and the one-shot layout listeners that read the measured height stay as they are. Only the parameter types and the name passed to setupWith change.

Every caller of setupTags and setupBmTags has to be updated so its lambda takes an ITag rather than Any, and any cast inside it can go. Callers still passing TagDomainModel lists need a look, because MeetingTagGroup silently adds a blank, uncoloured chip for unknown types. Null entries are skipped by setupWith, and a null list still leaves the group untouched. A test should check that clicking a non-removable ITag chip invokes the callback with that exact tag. It should check that a non-ITag entry renders but doesn't fire the callback, and that the business-matching section behaves the same way.